The cookie manager interface marks its nullable callback parameters with an unclear annotation imported from `l.q0_2` instead of the standard AndroidX nullability annotation. Readers, IDEs and lint can't tell what it means. The nullability contract on `INidCookieManager` should be expressed the standard, recognizable way.

Today `INidCookieManager` imports `l.q0_2` and puts `@q0_2` on the `ValueCallback<Boolean>` parameter of `removeAllCookies`, `removeSessionCookies` and the three-argument `setCookie`. The intent is clearly "may be null", but the name says nothing, and tooling probably won't treat it as a nullability hint. Sibling classes such as `NidCookieManager`, `WebkitCookieManager` and `XwhaleCookieManager` use `d.b.i0` the same way. `TraceIdGenerator` and `BannerAdapterListener` use `l.o0_2` and `l.q0_2`. So the clean fix is to switch all of them to `androidx.annotation.Nullable`, `NonNull` and `RequiresApi`. That beats a local alias, since `androidx.annotation.Keep` is already imported here, so the dependency exists.

Annotations don't change signatures, so implementers stay compatible. `WebkitCookieManager` still guards the API 21 methods, now with `@RequiresApi`. Other files probably still reference these unclear annotation classes and need a sweep.

A test here is mostly a build check: everything compiles, and lint flags passing null only where a parameter is `@NonNull`.